The main screen's window-layout collector does not build, and so the main screen never lays its panes out again when the activity's window layout changes, for example on resize, split screen or a fold. It calls helpers that probably do not exist under those names, its `create` override does not match the base class, and it hands a continuation to a suspend call by hand. While the activity is at least started, each new window layout should make the `MainNavController` redo its pane layout. A resume that comes before the coroutine is invoked should still fail with the same message.

`LifecycleFlowCollector` has two kinds. Kind 0 collects window layout updates for `host.activity`. Any other kind builds a kind-0 block and runs it each time the activity is at least started. Kind 0 reaches for `WindowTracking.obtain(...).layoutInfo(...)` and `Assertions.throwIllegalState`, which probably do not resolve. `create` takes `(completion, value)`, which is the wrong order for the `SuspendLambda` override, and `invoke` passes its arguments to match that wrong order. `layoutUpdates.collect(collector, this)` passes the continuation as an ordinary argument, and Kotlin source cannot call a suspend function that way. The fix needs the androidx.window entry point, `WindowInfoTracker.getOrCreate(activity).windowLayoutInfo(activity)`, plus a `create(value, completion)` signature that really overrides.

To keep the hand-written state machine, I wrap the collect in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That returns either `COROUTINE_SUSPENDED` or the result directly, so `invokeSuspend` keeps its current shape. `invoked` is still set before the call, so a resume afterwards ends the coroutine. Rewriting the whole class as a plain `repeatOnLifecycle` lambda would be cleaner, but it would change how the other kind launches the block, so I am leaving that alone. The illegal-state helper moves to `CollectionFactory.throwIllegalState`, and I still need to check that it exists with that signature. Completion is now cast to `Continuation<Any?>?`, which is unchecked. `invoke` force-unwraps `p2`, so a null continuation will now throw instead of passing through.

Each emitted layout goes to a collector of kind 4 that calls `updateLayout()`; any other kind throws `UnsupportedOperationException`. Tests should pin down three things. First, on a started activity, each emitted layout calls `updateLayout`. Second, a resume before invoke raises the "call to 'resume' before 'invoke' with coroutine" error. Third, a resume after invoke returns `Unit`.